The battle report only holds the outcome data and a log list. The combat replay screen also needs to know both sides of a fight: who attacked, who defended, and which side is the player's. It needs the battle's events in order and how the battle should be displayed. Today none of this is available, so a server-fought battle cannot be replayed with each side's actions on the correct side of the screen.

At present the report only keeps the logs and battle data passed through setBattleData. The battle sequence, which draws through the new view interface, has to ask for the attacker, the defender, the player's own side and the enemy's side. It also has to know whether the player's actions belong on the first, left side. Each event decides its side through resolveSide(firstSideFlag, secondSideFlag), so the report must supply both flags. I store attacker and defender plus a single selfAttacks flag rather than separate self and enemy fields. That keeps the attacker always on the left, and every other view follows from one boolean, so self, enemy, first, second and the two flags cannot disagree with each other. The defaults are empty sides with id 0, an empty action list and a default config. A report that has not been loaded still hands out non-null values, so the drawing code needs no null checks.

The load method takes a PlayerInfo from the server. It stores the battle data and builds the attacker from GameSession.player's cache id and the defender from getDefenderId(). It always sets the player as the attacker, because that message describes a battle the player started. The message carries no actions, so the action list stays empty. Callers probably still need a look to make sure the session player is set before load runs. A test should load a PlayerInfo and check several things. The self side should be the attacker with the player's id, and the enemy side should be the defender with the message's defender id. The first side flag should be true and the second false. The action list should be empty.